CompanyData and TagsItem are moving to generated Parcelable support, so PremiumJobListItem's hand-written parcel reader can no longer reach their creators the old way and stops compiling. The same applies to every other job, notification and profile model that reads such nested types. Unparcelling has to keep working, and the byte layout must not change.

PremiumJobListItem's createFromParcel reads a run of flag-guarded Ints, then always reads a CompanyData in place through CompanyData.CREATOR. After a flag-guarded Int and a plain Int, it reads the tags: a presence flag, then a size, then that many TagsItem records through TagsItem.CREATOR. Once these nested classes get their creator from @Parcelize, that companion is probably no longer visible from Kotlin source, so those references break. I could switch to parcel.readParcelable, but that expects a class name in the stream. The writer probably calls the nested writeToParcel directly, with no class name. The reads would then go out of step and every later field would shift. So I keep reading in place and only change how the creator is obtained: the parcelize runtime's reified parcelableCreator lookup, with its import.

The edge cases do not change. A tags flag of 0 gives null, and a size of 0 gives an empty list. Each TagsItem has to consume exactly what it wrote. Looking up the creator once per item is cheap enough. Every other model that calls these creators needs the same fix: EarlyJobListItem, JobsItem, SimilarJobListItem, JobListItem, and the models that read BenifitsV2Data, MediaItem, MembersItem, Tabs, InterviewsItem and AdditionalInfo. SectionHeading.CREATOR can stay as it is. A round-trip test should pin this down: write PremiumJobListItem with company data and with tags that are null, empty and three items, read it back, check equality, and check that the fields after tags still match.